In the playoffs screen's answer-selection handler, the loop that clears every alternative's state uses the variable name `answers` for a single AnswerData. It reads like a collection and is easy to confuse with the selected `answer`. The name should make plain that each item is one alternative.

When a tap comes in and `answered` is false and `answer` is not null, the handler walks `answer.getQuestionData().getRespostas()`. It sets each entry's bg and thumb state to STATE_NONE, then marks the tapped `answer` as STATE_SELECTED. The loop variable is called `answers`, a plural name for one AnswerData, and it sits right next to the parameter `answer`. A reader can easily mix the two up and think the reset touches the selected answer or the whole list. I'm renaming it to `alternative`, which names the role and doesn't clash with `answer`. The guard, the reset order and the states set do not change.

This is a rename inside the loop only, so nothing outside it needs touching and no new test is needed. The existing behaviour is still worth pinning down: after a selection, exactly one alternative carries STATE_SELECTED and the rest carry STATE_NONE. The research screen gets similar renames for clarity.